The voice recording screen overrides and calls Fragment methods under short names whose meaning is unclear: b, c, a, Z and ba for the lifecycle callbacks, l() for the host activity, and b(int) for string lookup. Nobody can tell from reading it which callback disables Done, which one creates the presenter, or when recording is stopped. I want the screen to use the standard Android Fragment lifecycle and accessor names, with its behaviour unchanged. The setup, pause and teardown logic should then be easy to follow, and the overrides should plainly line up with what the framework calls. The other edit screens need the same treatment.

Right now RecordVoiceFragment builds its presenter in c(Bundle) and inflates and binds its layout in a(...). It logs the open event and disables mDoneButton in b(Bundle). In Z() it detaches the presenter and unbinds ButterKnife. In ba() it calls stopRecording unless l().isFinishing(). The title, the error toast and the permission check in onClickRecord all go through l() or b(int). Given the argument lists and the comments, these are plainly onCreate, onCreateView, onActivityCreated, onDestroyView, onPause, getActivity and getString. The names hide that, and they tie the fragment to whatever the base class happens to expose under those letters.

I'm going to rename each override and call to its standard Fragment counterpart and leave every method body as it is. I considered adding thin wrapper methods in EditFragment instead. That would keep two vocabularies alive, so I'm not doing it. Because every override carries @Override, the compiler will report any name the superclass chain doesn't declare. I still need to check EditFragment and the support Fragment it extends to confirm they use the standard names. The same renaming has to reach ResizeVideoFragment, DeleteClipsFragment and SpeedVideoFragment, which use Z, ba, ca, l(), q(), m(...), i(...) and the RecyclerView and item animator calls. Probably EditFragment and any other screens still on the short names need it too.

The edge case I care most about is onPause. It must still skip stopRecording when the activity is finishing, and getActivity() should be non-null at that point. A test should pin down the lifecycle behaviour. After onActivityCreated, the Done button is disabled. onCreate creates a presenter. onPause stops an active recording while the activity isn't finishing and leaves it running when it is. onDestroyView detaches the presenter and unbinds exactly once, since unbinding twice throws. onClickRecord does nothing without audio permission.